The loading-screen update in ConfigDefinition reads and writes the current loading stage and the loading-screen handler through static fields that differ from the ones other code uses for the same state (LoaderState, for example, uses different fields). Calendar time is also set through two different helpers across the codebase. The two update paths can disagree about which stage is active or whether a screen exists, so progress text, percentages and loader hand-off may not line up. This update should use the same single source of loading stage, loading screen and calendar-time setting as the rest of the client.

The update routine in this class drives the loading screen. On first use it loads the indexed stage list and picks entry 0 as the current stage, then starts the worker if no handler exists. It saves the current stage as previous, calls Random2.next to get a progress value, and builds a status message. If the stage is unchanged and persistent, it interpolates the counter from the stage's slot towards its limit. If the stage moved to opSeventeen, it clears the handler and changes the client state to 14. On any other move it shows the previous stage's secondary text and pins the counter to the previous limit. After that it pushes the result to the handler and advances the loaders one by one. The stage lives in GameState3.current and the handler in MenuHandler.current.

The problem is that this is not the only place holding that state. LoaderState runs a nearly identical routine against GameState3.currentStage and MenuHandler.worker. ComponentRegistry.startWorker, which both routines call when no handler exists, checks GameState3.current. So one routine can set a stage the other never sees. The opSeventeen branch clears one handler field and leaves the other set, and the "no handler, start the worker" check can give different answers depending on which routine runs. Calendar time has the same split. ItemDefinition2 and TimedStep call UiUtil.setCalendarTime in one branch and Renderer.setCalendarTime in the other, and this file uses Renderer for the entry-1 read. Whether the two helpers really differ still needs a look, but there is no reason to keep two.

I will move all of this onto client.loadingStage and client.loadingScreen, so LoaderState, ComponentRegistry and this file share one pair of fields. I also considered making this file use LoaderState's existing fields instead. That would still leave the state split across GameState3 and MenuHandler, with names that say nothing about loading, so keeping it on client is clearer. The handler calls change with the handler type: update becomes configure, isReady becomes isAnyStateReady, and dispatch becomes replaceState. The arguments and their order stay the same. For the calendar I will call UiUtil.setCalendarTime here, matching the other callers. The comment about advancing the clock before entry 1 is read still holds.

Edge cases need care because the code runs on a shared field. The stage must still be captured before Random2.next, since that call may advance the stage, and the comparison against previous depends on that order. Nulling client.loadingScreen on opSeventeen now also makes LoaderState's null check start a new worker. That is the intended shared view, but I should confirm that startWorker actually assigns client.loadingScreen. As far as I can tell it creates a FrameLoop in WebcamRegistry and a thread in TrackGroup.workerThread, while LoaderState.shutdownWorker joins client.loadingScreenThread. Those fields need a look so start and stop agree.

Beyond this file, every remaining reader or writer of GameState3.current, GameState3.currentStage, MenuHandler.current, MenuHandler.worker and Renderer.setCalendarTime has to be moved across. Otherwise old fields linger and the split comes back. The old fields, and possibly the Renderer helper, can then be removed so nothing compiles against them.

A test should check that a stage change made through one routine is seen by the other, and that reaching opSeventeen clears the single handler so the next call restarts the worker. It should also pin the persistent interpolation from the comment: slot 20, limit 40 and progress 50 give 30, with integer truncation applied before the slot is added. Finally, it should check that loaders advance only when the loader itself reports at least 100, the client game state is not 11, and the screen reports a ready state.